In the food-ordering flow for people without a booking, the user picks a venue and then sees that venue's show times and screens. Choosing a show and pressing proceed does nothing useful today: the chosen show never reaches the hosting screen, so it is not recorded against the ticket and the food menu never opens. Picking a time and screen and pressing proceed should store that show's session id, time and screen on the ticket, mark the order as a non-booking flow, and open the food menu. This screen also has to build against the renamed presenter and empty-view APIs.

Once the presenter returns sessions, `showSessions` builds `FnbShowTimeFragment.newInstance(sessions)` and shows it. That fragment lists the distinct show times as chips, then the screens for the chosen time, and only enables proceed when a session is selected. The fragment has nothing to do with the result itself. It hands the session to its host through its own listener interface, probably by casting the activity, so `FnbNonBmsFlowActivity` has to implement that interface. Until it does, proceed goes nowhere.

I'm handling the selection in the activity and not in the fragment because the activity already owns `ticket` and `showTimeFlowData`, and it already launches the next screen from the method just above. In the handler I copy `getSessionId`, `getShowTime` and `getScreen` onto the ticket through `setSessionLngSessionId`, `setShowTime` and `setScreenStrName`. Then I store the ticket with `setArrBookingHistory`, call `setFnbNonBmsFlow(true)`, and start `FnBGrabABiteActivity` with SINGLE_TOP and CLEAR_TOP so repeated proceeds don't stack menu screens. The fragment only enables proceed once a session is chosen, so the session passed in should not be null. I still need to check that `ticket` is always set by the time sessions arrive, because a venue reached without the ticket extra could leave it null.

Other APIs in this screen have been renamed. `FnbVenuesPresenter` now attaches its view through `attachView`, and it must still be called before `startListening`. The empty-view retry callback from `EmptyViewActionListener` is now `onActionClicked`. It still reruns `showInitialView`, and the comment there should name the new method. A test should check that selecting a session fills those three ticket fields, sets the non-booking flag, and starts the menu activity with both flags. It should also check that a retry from the empty view still re-enters `showInitialView`.